When the Huawei device list comes back with some connected entry (status 2) that is not the current watch, the app does nothing for our watch. It neither updates it nor reconnects it. A stale watch connection should be re-established whenever our mac isn't among the connected entries.

Today the fetcher gathers the entries it treats as connected into actList1. It then branches on whether actList1 is non-empty. If anything is connected, it loops looking for our mac, sets DeviceBluetoothManager.currentDevice's deviceId and uploads when isGetData is set. If no entry matches, nothing happens. The manual reconnect in the else branch only runs when actList1 is empty. So another connected device, say a second band, hides a dropped connection on our own watch, and it is never reconnected.

The fix is to make the condition depend on our mac. It should check whether any entry in actList1 matches mac, using the same TextUtils.equals comparison. Otherwise it falls through to the reconnect path over actList. I keep the inner loop without a break, so duplicate connected entries for the mac still each update and upload, as before. The comments describing both branches need updating to match. A test should cover a list with a connected entry for a different mac and a disconnected one for ours, and assert that a reconnect happens.